The offer screen never shows how many people are viewing an offer right now. Loading the live stats always fails as "no backend call", so that section is hidden or shows a failed load. The offer service of the legacy API can return these stats. The app should fetch and show them the same way it already loads an offer's details and reviews.

DocumentApi is the Retrofit interface for the legacy offer service. Today it covers offers, the product and its variants, product details, reviews, filters and the booking hash. It has no endpoint for an offer's live visitor stats. So OfferDetailsService.loadStats can only return its unavailable("real time stats") failure. The request and response entities, RealTimeStatsRequestEntity and RealTimeStatsResponseEntity, already live in the search entities package. SearchRequestConverter probably already builds the request from an offer id, so the real gap is the call itself. I am adding a POST to "offers/stats" next to the reviews call. It sends the X-Api-Key header and the request body, like its neighbours.

There are two return styles in this interface. Product, details and reviews return Observable<Response<...>> and get unwrapped. Filters return the entity directly. I am returning the entity directly for stats because loadStats already promises Observable<RealTimeStatsResponseEntity> and passes it straight to the screen. Wrapping it would force an unwrap step for no gain.

I am updating the interface's doc comment to list the live stats. loadStats will call the new method with Stuff.getOneValue() and the converter. The OfferDetailsService comment must also drop stats from the list of calls that fail with NoBackendCall. Separately, the flight details presenter and FlightsResultsLoader stop erroring and fetch product details through the existing call.

A test should check that loadStats posts to "offers/stats" with the API key header and the offer id in the body. It should also check that the response body reaches the caller unchanged. An HTTP error should surface as an error on the stream, not as an empty entity.